The headless phone test helper is flaky in two ways. Starting a game sometimes hands back something that is not the game screen yet, because the screen switch hasn't happened. A key press that exits the MIDlet can also fail on release. The helper should return the game screen reliably and should survive keys that end the MIDlet.

In the start-game helper, I press '1' then FIRE and immediately cast current() to GameScreen. The screen change is probably asynchronous, so that cast can fail with a ClassCastException when current() is still the previous displayable. There is already a waitFor/Condition mechanism used earlier in the same flow. I'll reuse it and wait until current() is an instance of GameScreen before casting. That is better than adding an extra settle or sleep, because the wait is bounded by the real condition.

press() looks up the DisplayAccess twice, once for keyPressed and once for keyReleased. If the pressed key ends the MIDlet, its display access is gone by the time of the second lookup, and the release then likely hits a null or stale access. I'll fetch the display once and send both events to it, with a short comment saying why. A test should check two things: starting a game returns a GameScreen, and pressing an exit key does not throw.